The add-photo bottom sheet is tied to the navigation package and to a layouts-package binding that the surrounding lists are dropping. The camera and gallery choices also look swapped: "make photo" should report the camera source and "pick from gallery" the gallery source. The dialog needs to keep building and keep reporting the right choice.

Right now AddPhotoDialog gets its default onPick from NavLambda.NOOP, and it imports CourseCardBinding from the layouts package. The comment explains why onPick starts non-null: the click listener calls it without a null check. Both dependencies are going away as the shared adapters and collectors are trimmed. So I will replace the default with an inline no-op lambda that takes the source and returns kotlin.Unit.INSTANCE. That keeps the non-null guarantee without the navigation helper. I will also switch the import to views.CourseCardBinding. That binding's getRoot() probably returns a plain View, so I cast it to LinearLayout. The cast is safe because the binding is built from the inflated LinearLayout. The comment that still mentions NavLambda.NOOP needs a look.

In AddPhotoClickListener, index 1 currently reports PICK and the default branch reports MAKE. I will swap these so index 1 reports MAKE and every other index, negatives included, reports PICK. In both branches the callback still fires before dismiss(). A test should click each option and check the PhotoSource that onPick receives. It should also confirm that the dialog works before any caller assigns onPick.